The ticket-conversion listener and the adapter that creates it use misleading or meaningless names. The constructor parameters are called currentPos and nextPos even though they hold a tier's ticket cost and the amount it grants. Locals carry names like thereIs, properData, retrieveFetcher and exe. Anyone reading the ticket check has to trace call sites to learn what each value means. The names should say what the values are, and behaviour should stay exactly as it is today.

Today the listener takes currentPos and nextPos in its constructor and stores them in the fields tickets and amount. In onResponse it reads "success" from the response. On 1 it reads total_points from "data". If the user's total is at least the ticket count, equal counts included, it starts LSCShowActivity with the "amt" and "tickets" extras. Otherwise it toasts storeconverticketsfragment_str3. The adapter's click handler passes min as currentPos and max as nextPos. Those names look like leftovers from a position-based callback and tell nothing about cost or amount.

I rename the parameters to ticketCost and tierAmount, which matches what the adapter passes in, and give the locals plain names: result, data, intent and e. I keep the public fields tickets and amount as they are, because other code may read them and renaming fields widens the change beyond naming. The adapter needs the matching cleanup. Its click handler copies min, max and context into locals only to pass them on, and it can pass them directly. I also tidy the request variable names there, in the same spirit as the similar renames in ProfileAdapter and GamesLoadListener.

Nothing functional should move. The comparison stays >=, and the extras keys, the toast resource, the URL, and the 60-second, one-retry policy stay the same. A test should pin down three cases: a total equal to the cost opens LSCShowActivity with amt and tickets set, a lower total or success other than 1 shows the toast, and malformed JSON only logs the exception.